The recomposition restart wrapper, ComposeCallWrapper, does not line up with the composables it is supposed to restart. Several of its variants call functions or classes under names that do not match what the project actually exposes, and some point at a different composable than the one whose arguments they hold. The switch variant also behaves unlike the others. When a scope restarts, each variant should re-invoke exactly the composable that registered it, with the same argument order and the usual changed-flag handling, and should return Unit. Otherwise restarts either fail to link or redraw the wrong UI.

ComposeCallWrapper is a Function2 taking a Composer and a boxed int, and it switches on a variant to rebuild one of six composable calls from its saved slots. Most cases unbox the int without using it, compute updateChangedFlags(this.changed | 1) so the callee recomposes instead of skipping, and pass that mask along. Case 1 is the odd one out. It forwards the incoming int, passes the saved mask untouched, and returns whatever SwitchKt.d returns rather than Unit.

The targets are the real problem. Case 0 calls swipeConfirmButtonWithoutState in lower case, but the composable is SwipeConfirmButtonWithoutState. Case 2 calls MicroOnboardingContainer, but its arguments are the step-indicator state, a string, two flags, a modifier and a lambda, which is the shape of MicroOnboardingHeader. Case 3 calls SelectVehicleBottomSheet with a single VehicleSelectInfo, which matches SelectVehicleItem. Case 4 calls LockSettingsLayout.Content, but its modifier, flags, two strings and callback fit lockOptionButton. Case 5 calls MessagesSettingsScreen, and that argument list belongs to MessagesSettingsContent.

The owning classes need attention as well. The swipe-button file, the lock settings file and the vehicle sheet file are getting explicit JvmName annotations: SwipeConfirmButtonKt, LockSettingsLayout and SelectVehicleBottomSheetKt. That way the Java references resolve to stable class names. The onboarding and messages composables live in classes named MicroOnboardingContainerKtKt and MessagesSettingsScreenKtKt. The doubled suffix is unclear, but those are the names to import.

SelectVehicleItem and lockOptionButton take one more int after the changed mask. That is probably the default-argument mask, since both have defaultable parameters such as a modifier. I pass 0 so every argument supplied here is used as given. I still need to check both signatures to confirm the extra parameter really is that mask.

For the switch, the function worth restarting is the library's SwitchImpl. It is private to SwitchKt, so no direct call compiles. One option is to keep routing through the generated SwitchKt.d accessor. I don't want that: it is an unstable name, it takes the arguments in a different order, and it forces the mixed forwarding the other cases avoid. I'd rather look up SwitchImpl by reflection with its exact parameter list: BoxScope, two booleans, SwitchColors, Function0, InteractionSource, Composer and int. I make it accessible and invoke it statically with the same updateChangedFlags(this.changed | 1) mask the other cases use. The incoming int is unboxed beforehand and ignored like everywhere else, and the case returns Unit. If the lookup or the call fails, I rethrow the ReflectiveOperationException wrapped in an IllegalStateException. That way a library update that renames or reshapes SwitchImpl fails loudly and does not skip the recomposition silently. The boolean parameters have to be declared as boolean.class, not Boolean.class, or getDeclaredMethod won't find the method. The compiler boxes firstFlag and secondFlag for invoke.

Nothing else about the cases should move. The casts stay in place, and the default branch still serves variant 5 and any unmatched value, throwing ClassCastException if the slot types differ. A test should drive each variant through invoke with a known changed value. It should assert that the intended composable is reached with its arguments in order, and that the mask has bit 0 set and has passed through updateChangedFlags. For the switch variant it should also check that the call returns Unit and that a missing SwitchImpl surfaces as IllegalStateException.